The comment-item presenter's field holding the comment model is named inconsistently with neighbouring comment presenters, which makes the code harder to follow. Give it a consistent name so the injector, the presenter and its long-click listener all refer to it the same way.

The long-click listener on a comment item reads `presenter.commentData` to decide what to do. If the comment is local and has no content, it returns false. If it is local with content, it copies `replyText` when that is non-empty, otherwise the content, and returns true. If it is not local, it returns whatever `onCommentLongClick` returns. The presenter field is being renamed to `comment`, and `CommentItemLayoutPresenterInjector` now assigns and clears `target.comment`. This listener must follow, or it will no longer compile. It is a pure rename, so the local-comment, empty-content and reply-text branches keep exactly the same logic.

Other presenters are being renamed at the same time, some in the other direction, for example `CommentClickPresenter` to `commentData`. I should therefore check each listener against its own presenter and not apply one rule everywhere. Any other readers of `CommentItemLayoutPresenter.commentData` probably need the same update. A test should confirm that a long click on a local comment still copies the reply text when present and the content otherwise.